In the IPO enterprise basic info section, the last leader row should have 44 dp of extra bottom padding. Because item views are recycled, that padding is added again on top of whatever padding the view already has. Rows can end up with growing gaps, and rows that are not last can keep the extra space. Every row should show the correct bottom padding however often views are rebound.

Right now, when `position` equals the last index of `issuedBean.getList()`, the bind code calls `setPadding` with `holder.itemView.getPaddingBottom()` plus 44 dp. For any other position it leaves the padding alone. With recycled holders this breaks in two ways. A view that was once the last row keeps its inflated bottom padding when it is rebound to another position. If it is rebound as the last row again, the 44 dp is stacked on top of the padding it already carries. The cause is that the current padding is used as the base, so the result depends on the view's history.

I'll add a field, `mBaseBottomPadding`, set to -1 at the start. It records the item view's bottom padding the first time a cell is bound, before any extra is applied. From then on the last row gets that base plus 44 dp, and every other row is explicitly reset to the base. Setting padding in both branches keeps binding idempotent. Reading the base once assumes all item views inflate with the same bottom padding, which is probably true since they share one layout. A test should bind the same holder as the last row, then as a middle row, then as the last row again. It should check that the padding is exactly base plus 44 dp, then base, then base plus 44 dp.